The history check in NearActivity stops at the first saved location that has the same province and city. If that entry has a different district, a later entry with the matching district is never reached. The location is then wrongly reported as not in the history. Every entry should be considered, so a match anywhere in the history counts.

isInHistory walks mSearchHistory. It skips items whose province or city fails the StringUtils.equalsEmpty / equalsNotEmpty checks. For the first item that gets past both checks, it returns the district comparison directly. So when an earlier item matches on province and city but has another district, the method returns false straight away and never reaches the later items. That is the bug: the result depends on the order of the entries, not on whether any entry matches. The fix is to return true only when the district also matches, and otherwise carry on with the loop. The final return false stays for when nothing matches. I keep the same equalsEmpty-or-equalsNotEmpty rule for districts, so the meaning of a single match doesn't change. The Javadoc above the method describes the old early exit and needs rewording to match.

A test should build a history where the first item matches province and city but has a different district, and a later item matches all three. It should then check that isInHistory returns true. Further tests should confirm false when no district matches, and true when both districts are empty, under whatever equalsEmpty treats as empty. I'd also check whether any caller relied on the old early exit, though that seems unlikely.